When sharing or saving a screen from the invite dialog, the image is the screen as it was when the dialog opened. Content that is still loading at that point, such as the analysed photo, is missing from it. The saved or shared card should show the screen as it looks when the user picks share or save, with everything loaded.

Right now `showDialog` calls `captureView(view)` straight away and keeps the result in `mViewBitmap`. `loadShareBitmap` then hands that stored bitmap to the callback when there is no `mBuilder`. If the result view is still filling in, for example the photo is still decoding or layout is unfinished, the bitmap is stale or blank, and that image gets saved. The fix is to keep a reference to the `View` instead and call `captureView(mView)` inside `loadShareBitmap`, so the capture happens when the user acts. I could retry or delay the capture at open time, but capturing on demand is simpler and matches what the user sees. The null check stays, so a failed capture still shows "获取图片失败".

Holding the view means the dialog keeps it alive until dismissal. That is acceptable, since the dialog belongs to that screen. A test should save from the face result and check two things: the file's size matches the result content's width and height, and the pixel at the photo's centre has the photo's colour.